The adapter for PBMapSearchFieldValue is still written against the short single-letter Wire types, such as com.b.a.f, com.b.a.w and com.b.a.V, and its overrides are all named a(...). Other adapters in the project are moving to the real com.squareup.wire API, so this one should too. That means extending ProtoAdapter with FieldEncoding and Syntax, and using the named encodedSize, encode and decode members. The adapter also has to satisfy ProtoAdapter's redact requirement. Without this it will not build alongside the migrated adapters, and it stays hard to read.

Today the class takes a com.b.a.f and a com.b.a.ag in its constructor and extends com.b.a.w. Its four behaviours are all overloads of a single name, a. One computes the size from the unknown fields plus tag 1 (field_) and tag 2 (value_). One writes forward to a com.b.a.ab. One writes in reverse to a com.b.a.ae, putting unknown fields first, then tag 2, then tag 1. One reads from a com.b.a.V. The sibling adapters, including ConfigMap, EmptyResponse, CardRow and PBLogicAnyOf, are being moved onto com.squareup.wire types in the same step, so this file has to match them.

I'll use fully qualified names: FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader. That matches the style this file already uses, and the PBLogicAnyOf adapter does the same. Some siblings import the Wire types under the old short aliases instead. That would keep the diff smaller, but it hides what the types are. The overrides become encodedSize, encode (twice, one per writer type) and decode, which removes the overload-by-parameter-type guessing.

ProtoAdapter in Wire declares redact as abstract, so every concrete adapter must supply one. The other adapters simply return the value unchanged, and I'll do the same. No fields here are marked redacted, and staying consistent across the package matters more than deep-redacting nested messages.

The bodies stay the same. The calls on the nested adapters, the writer and the reader are still the short a(...) and e() forms. Whether those resolve against the real Wire members, or against extensions defined elsewhere in the package, still needs a look before I rely on it. The null checks must stay identical across encodedSize and both encode methods, as the comment says. A round-trip test should encode a message with only field_ set, one with only value_ set, and one with both plus unknown fields, through both writers. It should check that encodedSize equals the byte count, that both writers give the same bytes, and that decode restores the message.